The reject-agreement dialog keeps its buttons, text view, context and click listener in state shared by the whole class, not by each dialog. When a second dialog is created, it overwrites the first one's references. Taps on the first dialog then reach the wrong listener, and an old Activity context stays reachable after the screen that created it is gone. Each dialog should keep its own views, context and listener, so several dialogs can exist without interfering. Callers should go on creating the dialog through the existing factory method, as they do today.

At present `createDialog` fills a set of static fields: `dialog`, `btn_agree`, `btn_not_agree`, `tv_info`, `m_Context` and `clickListener`. It then wires the two buttons and the two `ClickableSpan`s (privacy and agreement) so that at tap time they call the static `clickListener`. There is only one slot for each of these values across the whole class. The last dialog built wins. Any earlier dialog that is still showing routes its taps through whatever listener was set most recently. The static `m_Context` also holds on to the Activity passed in, which keeps it alive well after it should have been collected.

The cause is simply that the state is static, so the fix is to make those fields instance members. I make that change, and `createDialog` stays static and keeps its signature so existing callers are unaffected. Inside it I build the dialog into a `final` local. That local can then be captured by the anonymous `View.OnClickListener`s and `ClickableSpan`s, and every field access goes through it (`dialog.tv_info`, `dialog.clickListener`, `dialog.m_Context`, and so on). Reading the listener through the captured instance at tap time keeps the current behaviour: the listener may be set after `createDialog` returns, as long as that happens before the user taps. I adjust the span comment so it says the dialog's listener, not the static one.

The class also has a field named `dialog` that pointed at the current instance. One option is to drop it. It is probably used by other methods in the class, though, so I keep it as an instance field and set it to the new instance itself. That changes nothing for code that reads it and avoids touching more of the class than needed. Whether it is still needed at all is worth a look later.

Because these fields stop being static, any other static method in the class, or any outside code that touches them through the class name, will no longer compile. The setter that assigns `clickListener` and any dismiss helper both need checking. If they are static, they have to become instance methods, and their callers have to call them on the dialog returned by `createDialog`. Both constructors stay as they are; they only call `super`.

One edge case stays the same: if no listener is set before a tap, `clickListener` is null and the tap fails just as it does now. The span ranges, colours, the transparent highlight and `LinkMovementMethod` are unchanged apart from now going through the instance.

A test should create two dialogs with different contexts and different listeners. Clicking each dialog's buttons and spans should reach only that dialog's listener, including after the second dialog has been created. The test should also check that setting a listener on one dialog leaves the other's unchanged. If practical, it should confirm that dismissing a dialog and dropping the reference no longer keeps its context reachable from the class.